The popup layout listener still expects the old dialog-based popup scene and reaches its content through a cast presenter. Now that popup scenes are built on the binding-typed scene fragment, the listener must attach the overlay to that fragment's layout so the popup works again.

Right now PopupLayoutListener takes a PopupDialogFragment. It casts scene.presenter to RouterResult to get contentLayout and actionButton, then calls show on the lazily created overlay with size 130. The scenes are moving to SceneFragment, which now extends BaseFragment<PopupBinding>. It exposes presenterLazy publicly and keeps overlayView as a var, so the listener can work straight from the fragment. The cast and the RouterResult import go away. I'll read rootLayout and primaryButton from scene.binding and call the overlay's attachTo with sizeDp set to 130f. Typed binding access is simpler than keeping a presenter cast that no longer fits.

The listener still removes itself right away and only acts while scene.isVisible, so a layout pass after the fragment is hidden does nothing. PopupClickListener gets the same constructor change. Whatever creates these listeners probably needs a look. A test should check that the overlay is attached to the root layout and primary button exactly once, and that overlayView is set only when the fragment is visible.